Several JSON-handling spots use vague local names like obj, str, js and f. One example is the branch in LocalVideoActivity that sends the chosen album photo to the plugin receiver. Readers have to trace the code to learn what each value holds. These names should describe their contents, with no change in behaviour.

In LocalVideoActivity, one branch builds a JSONObject named obj and puts a "photo" entry into it. The entry is the album image from localAlbum.uri, scaled, JPEG-compressed at quality 70, and Base64-encoded. The branch logs any JSONException, passes obj.toString() to PluginMessenger.sendToReceiver, and calls finish(). The name obj says nothing about what the object is. It is the message going to the plugin receiver, so I am calling it message. Nothing else about the branch changes: the key, the compression settings, the exception handling and the finish() call stay the same.

This is part of a wider naming pass over the same kind of code. In TipsSwitchConfig, str becomes configJson and js becomes switchJson. CatMusicListRequester's onload parameter becomes response. AiAlbumScanTask's obj becomes paramJson. SelectLocationActivity's f becomes address. Each rename has to reach every use inside its scope, or the code will not compile. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still pass.